The shared callback class that many screens use for account, gift, hemming, master-list, nearby-info, news-detail and voice responses is called `e_2`, and its owner field is called `d`. These names say nothing about the class's role. I want descriptive names, so readers of callers like this nearby-info fragment can tell what the handler is.

Right now this fragment builds its `mNearbyInfoHandlerForShopList` as `new e_2(21, this)`, imported from `io.grpc.okhttp.internal`. The class's own comment calls it the app's multi-purpose callback. Its integer `kind` picks the role, and the object passed in is the owner it acts on. The opaque name `e_2` and the field `d` hide all of that. I'm renaming the class to `MultiPurposeCallback`, which matches how its doc comment already describes it, and renaming `d` to `owner`, including the constructor parameter and every cast in the switch.

This is a pure rename. Kind 21 and `this` as owner stay the same, so behaviour shouldn't change. Every user must move with it: this fragment and the hemming, gift, sign-up, account, scheme, news-detail and voice callers, plus probably other files I still need to check. Moving the class out of the grpc package is tempting but out of scope. A compile of all callers plus the existing callback flows is enough to pin this down.